Callback classes such as SerializerMapper implement a project-local functions.Consumer and use the j$.time desugared OffsetDateTime. Code that expects standard Kotlin one-argument function types can't accept them. Each callback should be a real Kotlin single-argument function and should use java.time.

SerializerMapper is a shared function object whose id picks which mapping or callback invoke runs. It currently implements functions.Consumer and imports j$.time.OffsetDateTime. That puts it outside the Kotlin function hierarchy, so code that takes a Kotlin one-argument function probably can't accept it directly. I'm switching the interface to kotlin.jvm.functions.Function1 rather than wrapping it in an adapter. The invoke-style body should then satisfy Function1's single invoke, though I still need to check the signature matches. The date import becomes java.time.OffsetDateTime. The switch logic, including the fallthrough for ids 29 and above and unlisted ids, stays as it is.

This only works if done consistently. The same swap is needed in the sibling callbacks, and LambdaBase becomes kotlin.jvm.internal.Lambda. Fields and parameters typed Consumer, like MediaScanCallback's callback and buildOptions, also change, and other references still need a look. A test should pass a SerializerMapper where a Function1 is expected and confirm that each id still produces the same result.